In the discovery plaza, a row whose voice record belongs to a known book shows the uploader's own title instead of the lesson's real name. The base-info card that opens from that row also lacks the lesson name and the textbook press. Rows and cards should show the lesson name from the book's catalog, plus the press, whenever the book can be found. A record for a book that does not exist should keep showing its own title.

Both fragments pass a bare 15L as the field mask to DataManager.queryBookWithKewens. FindContentFragment does it when a row's kewen is missing from kewenCache, and FoundContentFragment does it in stage 1. That mask probably leaves out the catalog bit, and maybe the press bit. If so, the callback cannot find the lesson, the cache stays empty, and the row falls back to record.getVname(). The card then has no lesson name or press to show. The current test fixture hides this because it releases u1's record with the title "春晓", which is the same as the lesson name. I will add one named mask in FindContentFragment built from BookDao's id, grade, term, press and catalog flags, and use it from both fragments. Editing the number in two places would let them drift apart, and a named constant shows which fields the book load actually needs. The u2 record points at book 999999, which should not resolve, so it should still fall back to "没有的课". The pageRecords set should still keep a row from sending the same query twice.

In the test, I will give u1's record a title that differs from the lesson, "我读春晓". I will wait until row 1's kewen text becomes "春晓" and click that row, since it is probably where u1's record lands. Then I will assert that the card shows username "u1", lesson name "春晓" and a non-empty press, before going on with the existing playback check.